On the score management screen, switching between the score-convert, free-purchase and free-transfer tabs stacks a new page each time. Returning to a tab opens a fresh copy on top of the old one. After the activity is re-created, for example on rotation, the restored pages and the newly built page overlap in the content area. Each tab should keep a single page that is reused when the tab is shown again. After re-creation, only the page for the chosen tab should be visible, and it should work normally.

Right now `showTab` builds a new `ScoreConvertFragment`, `FreePurchaseFragment` or `FreeTransferFragment` every time its case runs. It adds that fragment to `R.id.id_content` without a tag and then shows it. So visiting a tab twice leaves two copies of that page in the container. The fragment manager also restores fragments after re-creation, but the activity's fields start out null. `onCreate` then calls `showTab(purpose)`, which adds yet another page beside the restored ones. The restored ones are never found or hidden, so they remain on screen.

The fix has two parts. First, give each tab's fragment a stable tag: "0", "1" and "2", matching the tab index. Second, create and add a fragment only when the field for that tab is null; otherwise just show the existing one. In `onCreate`, before `showTab`, I fill the three fields with `findFragmentByTag`, so a re-created activity reuses what the manager brought back. I could instead skip adding fragments when `savedInstanceState` is non-null. That would not stop duplicates when tabs are revisited, and it still leaves the activity without references to the restored pages. The hiding code elsewhere in `showTab` probably works from these same fields, so it needs a look to confirm it now hides the restored pages too.

The test should visit all three tabs and then tap the first tab again. The container should then hold exactly three children, not four. After `controller.recreate()`, exactly one child should be visible. The score-convert row should still respond to a tap, which shows the reused page is live and not just a leftover view.